Retrofit answers from the API must reach their callbacks on the Android main thread, because the callbacks update views. This must hold in Robolectric tests too, where a sign-in or splash test waits for an answer by running the main looper. Both places that build a Retrofit client need this.

Right now ApiClient builds its Retrofit with only a base URL, the Gson converter and the OkHttp client. RetrofitFactory builds its own for the shop's admin host the same way. Neither one sets a callback executor, so Retrofit falls back to its platform default. The callbacks change views, and the new Robolectric tests drive things by idling the main looper in waitFor. I want to state plainly where answers land instead of relying on how Retrofit detects its platform, which may not match a real device under Robolectric. So I'll define one shared Executor that posts each command through a Handler on Looper.getMainLooper(). I'll expose it package-visible as MAIN_THREAD and pass it to callbackExecutor in both builders, so the two can't drift apart.

Making a new Handler on every post is cheap, and it keeps the lambda simple. The cached retrofit instance in ApiClient is probably still reused while BASE_URL stays the same, so the executor goes into the builder itself. For tests, SplashScreenActivityTest checks that a fresh install starts LoginActivity and then finishes. The AppTestBase sign-in helper only clicks and returns, so a test that then calls waitFor needs answers to arrive while waitFor idles the looper, and would time out otherwise.